Several local names in the native controller describe the wrong thing, and that makes the code harder to follow. The receiving snapshot keeps a boolean called `home` next to an object called `homeState`. The flag that holds back the private-requests switch listener while a refused change is reverted is called `defaultsApplied`. `beginLink` calls its home identifier `switchId`. The auto-receiving check calls the private state just `state`, right beside `home`. Each name should say what the value is. Behaviour must not change at all. This is a readability cleanup that sits with similar renames elsewhere.

In `receivingSnapshot`, the boolean `home` holds the result of `NativeEngine.localCurrent` for the active home state. It sits next to `privateLinked` and `homeState`. So `home` is really "the home link is current", and `homeLinked` mirrors `privateLinked` and keeps it apart from the JSON object. The flag has three uses: the assignment, the argument to `ReceivingStatus.value`, and the ternary that chooses between `NativeSession.trusted(homeState)` and null. All three have to be renamed together so the trusted value still depends on the same condition.

In the private-requests switch setup, the single-element boolean array `defaultsApplied` lets the listener ignore the callback that fires when `setChecked` reverts a refused toggle. The comment above it already says it suppresses the listener during a revert. Nothing about it applies defaults, so `reverting` is the accurate name. I keep the array form, because the lambda needs a mutable captured flag, and changing that is outside this cleanup. The set, `setChecked`, clear sequence stays in the same order. The early return still checks the flag first.

`beginLink(String switchId, String account)` validates the id with `NativePolicy.id` and passes it to `NativeEngine.link`. The Javadoc describes a home link, and "switch" suggests a UI control, so `homeId` fits better. It is a parameter rename inside one method. I still need to check the callers, but Java parameter names do not affect call sites, so they should need no edits.

In the auto-receiving path, `home` is read from `NativeState` and `state` from `PrivateNativeState`. Calling the second one `privateState` makes it obvious which argument goes to `AutoReceivingPolicy.idle`, and which state feeds `privateCreate` through `mayCreate`. I have to make sure every use in that block changes, or the compile fails. I also have to keep the argument order to `idle` exactly as it is: home first, private second.

I considered whether any of these renames could shadow another name. In `receivingSnapshot` there is already a `privateState` local, but it is separate from the one in the auto-receiving method, so the two do not collide. `homeLinked` is new in its scope. `reverting` and `homeId` are also new within their methods. I should probably do a quick search of the whole method bodies for stray uses of the old names. The same cleanup is happening in other files: an `option` parameter in `NativeEngine.sync` becomes `event`, `documentUrl` becomes `documentPath`, and `current_url` becomes `currentUrl` in `PopupNavigation`. This file follows the same rule: name the value for what it holds, and change nothing else.

There is no behaviour to pin down beyond what existing tests already cover. Still, a check of the receiving snapshot should confirm that the trusted field is set only when the home link is current and is null otherwise. A check of the switch should confirm that a refused toggle snaps back to the stored preference without running the listener twice. Both pass before and after the rename if it is done correctly, which is the point. Otherwise, compiling cleanly is the main guard.